The hardware scene screen's view binding no longer matches its layout. It still requires two views, the one with ID `i` and `tv_scene_run`, that the screen no longer uses. Binding the screen should succeed and expose only the views the layout actually has. If the binding keeps demanding those two views, opening the screen can fail with a "Missing required view with ID" error, and code can keep referring to views that are gone. Sibling scene and test screens have the same mismatch and need matching cleanup, so that every binding agrees with its layout.

Right now `ActivityHardwareSceneBinding.bind` looks up every ID in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId` and throws a `NullPointerException` naming the missing resource. Two of those lookups are for `R.id.i` and `R.id.tv_scene_run`. Both are `TextView`s stored in the public fields `i` and `tvSceneRun` and passed through the constructor. The hardware scene layout probably no longer has these two views. In that case, inflating or binding the screen fails at those checks even though nothing the screen uses is actually missing.

The cause is that this class has fallen out of step with the layout it describes. The fix is to make the binding describe the views that really exist. That means removing the `i` and `tvSceneRun` fields, their constructor parameters and assignments, and their two lookup blocks in `bind`. The call to the constructor at the end of `bind` then passes `btAddDevice`, `btSceneCheck`, `btSceneDel`, `rlSelectModel`, `rvRun`, `tvLogic`, `tvLogicTip`, `tvRunCount` and `commonTitle`, in the same order as the new signature. The class comment should list the views the binding now covers. It keeps noting that `rvScene` is the same view as `rvRun`, because that aliasing in the constructor stays.

I did consider another route the pattern allows: keep the two fields, mark them `@Nullable`, and skip the null check, the way optional views are handled. I'm not doing that. Those views are simply not part of this screen any more. Nullable fields would keep dead names in the public surface, and callers would have to null-check views that can never be there. Adding the views back to the layout would also be wrong. The layout is the source of truth, and the binding should follow it.

Edge cases are limited but real. `commonTitle` is an included layout bound through `CommonTitleBlackBinding.bind`, and it must stay last in both the constructor and the call. The `rvScene` alias must still point at the same `RecyclerView` instance as `rvRun`. The ordering and null checks of the remaining lookups should stay exactly as they are, so that a genuinely missing view still produces the same error message.

Other places need attention too. Any activity or fragment that reads `binding.i` or `binding.tvSceneRun` will stop compiling, and I still need to check for such uses and remove or redirect them. Anything that calls the public constructor directly, instead of `bind` or `inflate`, needs its argument list updated, though that is probably rare. The sibling bindings have the same kind of mismatch and get the same treatment. `ActivityNetSceneBinding` drops `e`, `f`, `h`, `layoutCond`, `m`, `n`, `o`, `switchPush`, `tvRunTitle` and `tvSceneTitle`. `ActivityMacRateTestBinding` drops `tvLog`. `ActivityLocalCondSceneBinding` is reworked around buttons, the recycler views and `tvSceneMode`. Callers of those classes need the same check.

A test should inflate the hardware scene layout and call `bind` on it, and confirm that no exception is thrown. It should check that every remaining field is non-null and that `rvScene` is the same object as `rvRun`. It is also worth a negative case: a root view that lacks, say, `rl_select_model` should still fail with the "Missing required view with ID" message. That shows the removal only took away the stale checks and left the real ones in place.